In the method that submits unsynced answers, the local list holding the query result is named damnTopicTraces. The name is unprofessional and does not say what the list holds. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The method fetches the unsynced answers through TopicRecordRepository.queryUnsyncedAnswers(context) and keeps them in a raw List named damnTopicTraces. It then serialises a copy to JSON with Gson and posts it as a form field along with the username and product type. If the server replies with ret equal to "true", it calls markAnswersSynced, and finally it logs the list size with the code. The name is crude and says nothing about the data; the query method itself describes the contents. So unsyncedAnswers is the natural choice and matches the surrounding comment.

This is a rename of a single local variable. Its three uses must all change together: the declaration, the ArrayList wrapped for JSON, and the size in the log call. Nothing outside the method can see the variable. I am keeping the raw List type and the ArrayList copy as they are, since changing types is a separate concern. No new test is needed. Existing behaviour, including the "submitAnswerWhichNoSync:size" log text, stays the same, and the code only has to compile.